The contract-editing screens still call their Firestore writes through an odd local "tasks" package, with listener and executor types and single-letter methods such as f() and a() that don't match the Firebase/Play Services task API. This makes the code hard to read and maintain. These screens should use the standard Play Services task listeners and executors, keeping the same save, finish and error behaviour.

In the buyer screen, saving the contract gives back a task. A success listener runs on OperationExecutors.MAIN_THREAD, hides the progress bar and finishes with result code 2. A FailureListener hides the progress bar and reports the error. These types come from a package named "tasks" whose origin is unclear, and its methods are addSuccessListener and addFailureListener rather than the Play Services names. Other screens use the same pattern, along with f() for add, a() for delete and documentReference.a.k.l() for the generated id. So I'll move this file together with its siblings onto com.google.android.gms.tasks: OnSuccessListener, OnFailureListener, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener.

I'm doing a straight rename and not building a wrapper around the odd package. A wrapper would keep the confusing layer in place. The success callback still has to run on the main thread because it touches views and calls finish(), so I'll keep the executor argument. Result code 2 and the failure handling stay as they are. In the other activities, f() becomes add(), a() becomes delete(), and the id lookup becomes key.path.getLastSegment(). The OperationImpl import also needs a look to see whether it is still used. A test should confirm that a successful save finishes with code 2 on the main thread, and that a failure hides the progress bar without finishing.